The split-background editor sheet is out of step with the other editor sheets. It still extends the older dismiss-aware dialog base and overrides its old lifecycle hooks. It reads its model through Gson and finds views through ViewBindings. It is also final, so it cannot be subclassed, and callers that hold only a plain Kotlin Function1/Function0 pair cannot open it. It should sit on the same base fragment and shared helpers as the other sheets, be open to subclassing, and be constructible from such a function pair. Loading the model, binding the views and wiring the buttons must behave exactly as before.

Today `SplitBackgroundFragment` is a final subclass of `DismissAwareDialogFragment`. It overrides `onCreateView`, `onViewCreated` and `onDestroyView`. In `onCreateView` it inflates `bs_bg_split_style` and looks up six views one by one through `ViewBindings.findChildViewById`, moving `missingId` forward so the failure names the first absent view. It then builds the `q4_2` binding. `onViewCreated` optionally parses the "model" argument with Gson, attaches a `PickerAdapter` backed by a `MutableLiveData`, and wires the add, remove, random and same buttons. `onDestroyView` clears `binding` after calling super.

The trouble is that the sibling editors are moving to a shared `BaseFragment`, and this one is being left behind. That base has differently named hooks: `y` for creating the view, `H` for the view-created step, `A` for teardown, and `W()` where I used `requireContext()`. It also uses `f0_2` as its live-data type. I'm not sure why those names are so terse. I follow them because the overrides have to match whatever the base declares. Keeping this class on the old base would leave it with a second set of lifecycle semantics, so I move it across. I also drop `final` so it can be specialised, as `SweepBgFragment` is doing.

For the collaborators, I swap Gson for `BundleBuilder().fromJson`. That call takes the class first and the JSON string second, so the argument order flips. I swap `ViewBindings` for `ViewLookup.findChildViewById`, keeping the same call shape. The outer `new JSONObject(string).getString("model")` and the try/rethrow around it stay as they are, so a missing bundle or key still keeps the default model and malformed JSON still throws. The default model becomes `new SplitBgModel()` in place of the defaulting constructor call. I still need to check that the no-arg constructor yields the same defaults that the `(null, false, 3, null)` form did. While I'm here I fix the layout manager, which was built with only an orientation and no context. I build it as `LinearLayoutManager(W(), 0, false)`, which is horizontal and not reversed.

For openers holding arbitrary Kotlin functions, I add a constructor taking a `Function1` and a `Function0`. It hands the `Function0` to the base constructor and adapts the `Function1` into the `Transformer` that `callback` expects. Going through a small adapter keeps the field's type intact. Retyping `callback` would ripple into every listener that invokes it. `BaseFragment` needs a constructor that accepts that `Function0`, and the adapter has to exist alongside it. Both need a look if they aren't already in place.

Teardown order matters. In `A` the binding is nulled only after `super.A()`, and `H` reaches `binding` behind `Intrinsics.checkNotNull`, so a late `H` fails loudly. The failure message in `y` has to keep naming the first missing view. Call sites that referenced the old hook names or relied on the class being final probably need checking.

A test should cover the following. With no arguments the default model is used. A valid "model" argument produces the parsed `SplitBgModel`. Malformed JSON propagates. The recycler gets a horizontal layout manager and the picker adapter. A layout missing, say, `cbRow` throws naming that id. `binding` is null after `A`. Constructing the fragment through the function-pair constructor routes the callback and the dismiss function as expected.